In the AsyncTask `DownloadFeeHistoryReciept`, which downloads fee history receipts, the field that holds the list index passed in through the constructor is called `position1`. The trailing "1" is unclear and makes the code harder to read. The name should simply say what the value is, without changing behaviour.

The class stores a context, an int index and a collection name through its constructor. The index is kept in a field called `position1`, and the constructor parameter has the same name. Nothing explains the suffix, and it reads as if there were a second position somewhere. I'm renaming both the field and the parameter to `position` and keeping the `this.position = position` assignment, so the object is built the same way as before. The constructor signature keeps the same types and order, so callers don't change.

Before renaming, I need to check that no other `position` is already declared in the class or used in a way the rename would shadow. Every read of `position1` in the rest of the class, probably in `doInBackground` or `onPostExecute` where the index is used with `arrayFileName`, must switch to the new name, or the class won't compile. A successful build that shows no leftover references, plus one manual download to confirm the same receipt is fetched, is enough verification.